The application class `MainApplication` in `com.zenronex.ducati` is being renamed to `MRTApplication`. Every place that imports it, casts the application context to it, or reads its instance has to follow, so that the project builds and runs with the new name.

In GuideDetailAdapter, the offer section casts `itemView.getContext().getApplicationContext()` to `MainApplication` so it can hand `app.eventTracker` to `OfferListAdapter`. The comment next to the cast warns that a ClassCastException follows if the application context is a different class. Once the class becomes `MRTApplication`, the import and the cast both stop compiling, and the comment becomes wrong. So the import, the cast type, the local variable type and the comment all switch to `MRTApplication`. The call to `setEventTracker(app.eventTracker)` itself does not change.

I am not adding a compatibility alias. Keeping a `MainApplication` subclass or wrapper would let the runtime cast fail in a new way, and that is worse than a rename done in one pass. The same swap goes through ViewUtils, ResourceUtils and ToastMessage, which call `getInstance()`. In ImageUtils I am replacing `MainApplication.instance?` with `MRTApplication.getInstance()?`, which keeps the null-safe chain. The rest of the project still needs a search for any remaining `MainApplication` references, and the manifest's application name probably needs checking too. If the manifest does not point at the renamed class, the cast in this adapter throws when the adapter runs. A useful test builds the guide detail offer section and checks that an event tracker gets attached.